When a passenger ticks the work-day box on the ride form and then takes the "specify recipients" route through the same-way list, the work-day choice is lost. This happens both for send-to-all and for picking a single driver. The ride that reaches the server should record workday as 1, just as it keeps offline-pay.

The specifying-send click handler in FillRideMessageActivity writes only the offline-pay checkbox into TempBeanHolder's RideInfo before it starts SameWayListActivity. The work-day checkbox, mIsWorkDayCheckBox, is never copied. RideInfo has a workday field and a getter but no setter, so the ride that leaves from the same-way list probably always carries the default. I will add setWorkday(boolean) to RideInfo and call it next to setOfflinepay in that handler. This keeps the work-day value flowing through the shared holder bean in the same way offline-pay already does, rather than passing it as an intent extra or reading the checkbox later. Other send paths may already handle workday, but I still need to check them.

In the tests, the shared setup in RideRequestJobsTest should tick cbIsWorkDay before clicking btnSpecifyingSend. The btnAllSend case should then assert that onlyRide().workday equals 1 alongside the notified count. The single-driver case, which leads to the "fromSameWay" detail, should assert ride.workday equals 1 as well.